Sharing a page to a WeChat friend from the in-app share menu has no test. The Weibo share is checked, but nothing confirms that tapping the WeChat friend button actually opens WeChat with the page. Web pages often give an icon address that does not load, so the case that matters most is a broken icon. The share should still go out as a private chat message that carries the page link and a thumbnail, using the app's own image when the icon fails. Without such a test, a regression here would stay silent.

The existing share test routes a share link, opens the menu, and reads the extras of the intent sent to Weibo. The WeChat friend path gets no such check. That path goes through the Tencent OpenSDK instead of a plain intent. It also has to fetch and compress a thumbnail from the link's icon. Those are exactly the places where a quiet failure could happen, so I want a test that runs this path end to end. I would rather do that than stub the SDK, because a stub would leave the real behaviour unchecked.

The SDK only talks to WeChat if a package named com.tencent.mm is installed and signed the way it expects. So the test installs a fake PackageInfo through the shadow package manager. I read the expected signature by reflection from WXApiImplComm.WX_APP_SIGNATURE rather than copying it into the test. The menu probably hides the friend button when WeChat is missing, so I also assert that it is VISIBLE before tapping it. The share flow needs a logged-in user, so I save user and brand info first. I reuse AccountTest.enableClicks so that taps register.

For the icon, I point at a local port that answers nothing. That forces the fallback to the app's stock thumbnail. The bitmap is decoded and encoded for real, so the test needs the NATIVE graphics mode. The icon fetch is probably asynchronous and off the main thread, so a single looper idle is not enough. I poll up to 50 times, sleeping 100 ms each time, idling the main looper, and checking for a started activity. That gives a bounded wait rather than a hang.

For assertions, the started intent must target the com.tencent.mm package. Its extras must mention the page URL. I call keySet on the bundle before toString so the contents unparcel and show up in the failure message. Then I rebuild a SendMessageToWX.Req from that bundle. This checks what WeChat would actually receive: the scene is WXSceneSession, meaning a friend and not the timeline, and thumbData is non-null even though the icon failed.

Other tests are being tightened at the same time, but this one stands on its own. One thing still needs a look: whether the fallback depends on timing. If the connection to the dead port hangs instead of being refused at once, five seconds of polling might not be enough, so I should confirm the refusal comes quickly under Robolectric.